DrawableFactory has become a catch-all for unrelated helpers. It holds interpolation, hashing, enum ordinals, string builders and gradient-drawable creation, often duplicated under several names. Callers such as LoadingSpinnerView should reach these through one consistently named utility, so the helpers are easier to find and the duplicate names go away.

LoadingSpinnerView draws the checkmark in two strokes. The first runs from start toward mid, driven by checkProgress. The second starts only past 0.5, with secondProgress remapped to 0..1. Each stroke's end point comes from DrawableFactory.interpolate. That name gives no hint that it is plain math, and the same class also serves hash, toIndex, typeOf, stateOrdinal, createShape, createGradient, newShape and more, which are several aliases for what are probably the same few operations. I'm consolidating all of them onto MathUtils with single names: interpolate, intHash, ordinalOf, newBuilder and createGradientDrawable.

For this file the change is a pure rename at the four call sites. The arguments stay in the same order (target, start, progress, fallback), so the drawing is unchanged. I need to check that MathUtils.interpolate has the same signature and semantics as the old one, especially the fourth argument. Every other caller must move at the same time, or the build breaks. A test should confirm that the checkmark endpoints at checkProgress 0, 0.5, 0.75 and 1 match the old values.